The theme-color and color-parsing helpers are used under several different names and call shapes across the UI code, such as a receiver-style theme chooser and stringToColor. The global ad banner should use the single agreed helper set, so that callers read consistently and the old names can go away.

GlobalAdView paints its background by calling selectByTheme on state.backgroundColorLight as a receiver, passing the dark string, and then parsing the chosen string with stringToColor, which falls back to Color.Transparent. The sticky footer, Chip, the ticker and the team mapping are moving to selectByTheme(light, dark) as a plain two-argument call and to toColor/toColorOrFallback extensions on String. This file still uses the receiver form and the old parser import, so it has to move too, or it will break once the old helpers are removed.

I am keeping the behaviour exactly as it is: light or dark is chosen by theme, and an unparsable string still gives a transparent background. This is a rename plus a change of argument shape, and I am not adding logic. A test should check that a valid hex string renders in each theme and that an invalid string gives Color.Transparent. Whether the two state fields can be null still needs a look against the new selectByTheme signature.